Every Robolectric test class repeats the same boilerplate to start and stop the local content server: a lateinit field plus @Before and @After methods. The server's lifecycle should be declared once per class, so each test class stops repeating it and cannot forget the teardown.

Today PrivacyConsentTest holds a lateinit LocalContentServer. Its @Before method calls LocalContentServer().start() and its @After method calls server.stop(). The same block appears in FrequenciesTest, MenuScreensTest, ShowScreenTest, HomeScreenTest, AnalyticsConsentTest, SettingsScreenTest and DeepLinkingTest. I plan to make LocalContentServer a JUnit rule that starts before each test and stops after it, even when the test throws. Each class then declares it as a property annotated @get:Rule. The annotation needs the getter target in Kotlin, because JUnit looks for a public field or method.

LocalContentServer itself has to change to implement the rule. That lives elsewhere and still needs a look, for instance whether start() keeps returning the server. DeepLinkingTest is the tricky one. Its @Before both started the server and launched the app. The launch part stays in a @Before, renamed launchAcceptingPrivacy. It must run after the rule has started the server, and JUnit rules do wrap @Before methods, so the order holds. The existing tests passing unchanged is the check.